The cell classes that size issue cover thumbnails read raw `cellWidth`/`cellHeight` fields directly and override a method called `transformBitmap`. I want the cell dimensions read through accessors and the hook renamed so it says it transforms thumbnails. Subclasses like `HeightFitCell` should keep working unchanged in behaviour.

Right now `NewspaperCell.transformBitmap` scales the cover to the cell width while keeping its aspect ratio. It takes `this.cellWidth` as the target width and `this.cellHeight` as the minimum height. `roundCorners` crops to `this.cellHeight`. `HeightFitCell` overrides the same method, and when `scaleToHeight` is set it reads `cellHeight` and `cellWidth` directly. That includes the 0.7 minimum-width factor. Each subclass reaching into the fields ties it to how the base stores its size. I switch every read to `getWidth()` and `getHeight()` so size comes from one place. I also rename the override to `transformThumbnail`, including the `super` call in `HeightFitCell`.

The arithmetic stays the same. Only where the numbers come from changes. The rename means the base class or interface that declares the hook, and whatever calls it, probably change too. Any other subclass that still overrides `transformBitmap` would silently stop being called, so I need to search for those. A test should check that a 200x300 cover in a 100x200 cell still comes out 100x200. It should also check that the height-fit path still respects the 0.7 minimum width.